The nearby-map search screen no longer compiles against the rest of the project. The room-list mode it passes to the list screen has moved out of the list presenter. The floating-button show/hide helper it calls has been renamed. The project is moving off the old support library to AndroidX. The map SDK's POI-click callback now returns nothing. Bring this activity in line with those changes so it builds again. Behaviour must stay the same: the same mode and extras go to the list screen, and the search-view nudge animation and the floating button behave as before.

This activity does several things that depend on code outside it. When the user opens the list from the map, it puts "bundle_key_roomlistmode" into the intent, using the MapNearby_MODE value nested in RoomListPresenter. It does this in two places. One is when the filter tab index is 0 or no district, area or subway target is selected. The other is inside the branch where the filter mode is 0, which overwrites the same key. The bottom-sheet callback hides the fab through AnimationUtil when the sheet is hidden, and shows it during onSlide if it is shown. A small bounce on searchView uses an ObjectAnimator with an interpolator class whose name, android.support.v4.view.b.b, is unclear. Finally, the activity implements the Baidu map click listener, and its onMapPoiClick returns false.

Each of these now breaks against the surrounding project. The mode enum lives in its own domain package instead of inside RoomListPresenter. The fab helper is now FabUtils. The support library is being replaced by AndroidX, so the support-v4 interpolator path goes away. The map listener interface probably declares onMapPoiClick as void now, so a boolean override no longer matches.

The fix for the mode is an import change plus updating the two references to it. I import RoomListMode from the presenter's domain package and refer to RoomListMode.MapNearby_MODE directly. The list screen reads the extra by key and expects this enum, so the value it receives must not change. I need to check that the enum constant keeps the same name and that the list screen's reader imports the same type. A serialized enum from a different class would not cast. I keep both putExtra calls. The second one still replaces the first, so which branch wins is unchanged.

For the interpolator, the curve used by the animation is most plausibly the fast-out-slow-in one from the support library. The AndroidX equivalent is androidx.interpolator.view.animation.FastOutSlowInInterpolator, which I write out fully qualified the same way the old one was. I could have switched to a framework interpolator such as AccelerateDecelerateInterpolator and dropped the dependency. But that would change the feel of the nudge, so I keep the same curve. Duration 200, one repeat and a 200 ms start delay all stay as they are. The build needs the androidx.interpolator artifact, or a library that pulls it in, so the Gradle setup needs a check.

The fab calls become FabUtils.hide and FabUtils.show with the same arguments. I assume the renamed helper keeps those signatures, which is worth confirming. The existing logic in onSlide still calls show only when fab.isShown() is true, and I leave that alone. For onMapPoiClick I change the return type to void and empty the body. Returning false meant the click was not consumed. With void there is nothing to report, which fits the SDK version the project now uses. Any other listener implementers in the project probably need the same change.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm that the intent to the list screen carries RoomListMode.MapNearby_MODE under "bundle_key_roomlistmode". It should cover filter tab 0 and the no-target case, along with "mapdistance". It should also confirm that the list screen reads this back as the same enum. A quick manual pass should show the fab hiding when the bottom sheet is hidden, and the search view still bouncing with the same timing.